When the database consolidation schedule parameters panel rejects a submission, for example because performance days is left empty, it comes back with the error but drops what the user already entered, such as the purge period. The panel should show the user's choices again so they only fix the bad field.

Today the test sends SchedApplet with isNew Y and perfDays "x". It checks only that DBCParms.jsp comes back with an HSWC0870E message. Nothing checks that the other submitted values survive, so the error path probably just picks the template and message without putting the submitted parameters back as attributes. The user then faces a form reset to defaults. I want to fix this in the request processor's validation branch. On rejection it should copy the submitted fields, at least purge and the isNew flag, back into the attributes the JSP reads. That is simpler than keeping a half-filled bean in the session.

For the test I send purge 1Y with perfDays empty. This covers the blank-input case rather than a non-numeric value, which probably needs the validation to treat blank as an error too; I still need to confirm that. It should still expect DBCParms.jsp and HSWC0870E, then assert that attr("purge") is "1Y". The GetSched step that follows keeps expecting HSWC0874E, and I leave it as it is. Node discovery gets a similar blank-TaskId check with its own test.